The updater's download dialog has two problems. If writing the new version number fails, the version file can be left open. Clicking cancel may not reliably stop the background download thread. Writing the version should always release the file, and cancel should take effect promptly.

In DownloadDialog, the worker thread writes Updater.getLatestVersion() into the "version" file under the program folder through a BufferedWriter and closes it on the next line. If the write throws, close is skipped and the FileWriter stays open, probably holding a handle on the file until finalization. I wrap the write in try/finally so close always runs. I am not reaching for try-with-resources because this code uses plain try/finally and older-style constructs, and the same try/finally shape is going into the sibling DownloadDialog and the Updater readers.

The cancel field is set from the cancel button and read by the worker thread. As a plain boolean, the worker may never see the update. Making it volatile guarantees visibility without adding locks. A test should check that a failing write still closes the writer, and that setting cancel from another thread stops the loop.